The QQ login helper classes around SelectLogInAcitivity use opaque parameter and local names like `obj`, `jsonobject`, `qqloginlistener` and `s1`, which makes the login and avatar flow hard to read. Meaningful names are wanted, with no change in behavior.

AvatarDownloadThread takes a QqLoginListener and an untyped payload. In run() it casts the payload to a JSONObject, and if the object has "figureurl" it downloads the bitmap from "figureurl_qq_2". It ignores any JSONException, then builds a Message with what set to 1. The constructor parameters `qqloginlistener` and `obj` tell the reader nothing, and neither does the local `jsonobject`. I'll rename the parameters to match the fields (`listener`, `data`) and assign them through `this.`. I'll also rename the local to `json` and the caught exception to `e`.

This is a readability pass over the QQ login classes. The same convention goes into QqLoginListener, QqLoginBaseListener, UserInfoHandler, UserRegistCallback and QqLoginSuccessListener. The one risk is shadowing. When a parameter takes a field's name, every assignment has to use `this.`, or the final field is never assigned and the class does not compile. Control flow, the keys read, the message codes and the empty catch all stay as they are. No test should change: avatar download and the handler message must behave exactly as before.